In the recruit list, a job whose category is null shows the requirement, office and salary text left over from whatever job was bound to that recycled row before. Rows with a null category should show those fields empty, not stale data from another job.

In the bind method of RecruitAdapter, the tag gets "#" plus the category (so a null category becomes "#null"), and the time is formatted from getAddtime. The require, office and salary views are only set inside the category != null branch. The category-specific branches also probably don't write every one of the three fields, so that still needs a look. Because view holders are recycled, any field the branch skips keeps the text from the previous item, and a null category skips all three.

I prefer resetting all three to an empty string right before the category check. Adding an else branch would cover null, but it would not cover a category that matches none of the branches. With the reset, whatever the branches set simply overwrites it.

A test should bind a "招聘" job and then a null-category job to the same holder, and check that require, office and salary end up empty.